Screens and adapters pick their theme by switching on a bare integer `from`, where 1 means the hair section and 2 means LBS. These magic numbers are unclear and easy to get wrong. They should be replaced with named section identifiers, and no screen should change how it looks.

In GroupBuyDetailAvtivity, `switch (from)` has `case 1` to recolour the title with hc1. That case runs after the cc1 text colour is set. The same bare 1 appears in many adapters, fragments and activities, and 2 appears in ListHotSearchAdapter. Nothing ties these literals to the sections they stand for, except comments such as "1 gives the bar hc1, as the hair item in MainActivity does". I want each one to refer to a shared constant. I'm putting these in com.garreza.util.BeautyConstants, with BEAUTY_HAIR for 1 and BEAUTY_LBS for 2. I'm not using an enum because `from` is an int passed around everywhere, and an enum would force changes to every caller.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. Their values must stay exactly 1 and 2 so that behaviour doesn't change, including the default branches. The sites that set `from` should probably use the same constants too, which still needs a look. A check should confirm that hair screens still get the hc colours and the purple layouts.